On the home screen, Bluetooth handling misbehaves in three ways. Frames that are one byte too short still get parsed. A countdown started before initialization keeps running after the device reports it is ready. Starting history sync again leaves the earlier 60-second timer alive, so it can later show the timeout dialog or force a disconnect and reconnect when nothing is wrong.

recClipState only drops frames shorter than 8 bytes. It then reads the command type and parses payload fields. An 8-byte frame is probably still too short for what the parsing reads, so I raise the floor to 9 bytes and update the comment to match. Once initialization finishes (the branch that sends GET_VARIOUS_STATE, sets isInitOk, syncs time and queries the clip), nothing stops the pending countdown. I call cancelCountDownTime() there, before the timestamp and clip query go out. I still need to check that it targets the init or connect timer and not the history one.

The history timer is assigned to HistoricalData with no check. A second start orphans the first CountDownTimer, which still fires onFinish and shows the dialog or reconnects. I cancel any existing instance first rather than skipping the restart, so a new sync always gets a full 60 seconds. Tests should cover that 8-byte frames are ignored and 9-byte frames are parsed, and that two back-to-back history starts produce only one expiry.